The helper classes BitmapHelper, PreferenceHelper and ResourceHelper live in a package named just `f` under `fi.fenravo.kit.sanomakit_fue`. The name says nothing, which makes the code harder to browse and understand. They should live in a clearly named utilities package, and every caller should still compile.

This file imports BitmapHelper, PreferenceHelper and ResourceHelper from `fi.fenravo.kit.sanomakit_fue.f`. A one-letter package name is unclear and hides what these classes are, so I'm moving them to `fi.fenravo.kit.sanomakit_fue.utils`, which sits alongside descriptive siblings like `model` and `exception`. I'm not adding a re-exporting shim or keeping copies in the old package. That would only leave two homes for the same classes.

The move changes each helper's package declaration, and there are four helper files, not just the three this file uses. Every importer has to be updated: this file, another source file that uses BitmapHelper and ResourceHelper, and a Robolectric test that uses PreferenceHelper. I still need to look for same-package references that had no import, and for any reflection or string-based class names that point at the old package. There is no behavior change, so the existing tests only need to compile and pass with the new imports.